The VIP mask layers locate their views by resource name, but the helper for this has different names in different layers: some call one name, others call another. The ad statistics class has also moved out of the old pingback package, and its cast-click reporting method has a new name. As a result this info layer no longer lines up with the shared base class or the statistics API. I want it to use the same by-name lookup as the other layers and the current statistics class and method. Every view and every click behaviour must stay exactly as it is now.

Today `EvdeRexInfoLayer` inflates `LayoutIds.evdeRexInfoLayout` into `layoutContainer`. It then binds about twenty fields (back button, title text, exit-cast button, buy and VIP buttons, login layout, the buy-info parent and so on) through `findView("...")` using resource-name strings, casting each result to its widget type. It imports `AdStatistics` from the `pingback` package. The `btn_cast` click handler calls `layerController.onSeek(25)` when a controller is present, and then calls `AdStatistics.sendCastPingback()`.

The trouble is naming drift across the mask layers. This layer and `PromotionBuyLayer` call `findView`. `BuyVipLayer` and `PlayerCommonVipLayer` call `findNamedView` for the same job. At the same time the statistics code now sits in a `statistics` package, and the block-show, channel and cast-click entry points have new names. Everything is moving to a single lookup name, `findViewByName`, and to the relocated `AdStatistics`. If I leave this file alone it will stop compiling against the base class and the statistics API. So the fix is mechanical. I switch the import to `statistics.AdStatistics`, rename every lookup call to `findViewByName` with the same string arguments and casts, and replace `sendCastPingback()` with `reportClick()` in the same position in the handler.

I could leave `findView` on the base class as a thin alias so this file needs no edits. But keeping two or three names for one operation is exactly what caused the inconsistency in the first place. One name that every layer calls is easier to read and to search. The same goes for the statistics class: a forwarding shim left in the old package would only postpone the cleanup.

The behaviour has to stay identical. Every resource-name string stays the same, so each field should bind to the same view as before, and the casts stay the same. I still need to check that `findViewByName` uses the same lookup as the old helper, including the same root (`layoutContainer`) and the same result for an unknown name. Several fields get `setOnClickListener` straight after lookup, so a helper that quietly returns null where the old one did not would surface as a crash. In the cast handler, the report must still come after the `onSeek(25)` call. The existing comment above `vipIcon` describes the casher release, then the controller action, then the cast pingback last. I want to confirm that `reportClick()` really is the cast-click report and not some more general click event, so that the comment stays accurate. The `res.DrawableRes` import here differs from the `playerres` imports in some other layers. That is unclear, but it is outside this rename and I am leaving it alone.

Beyond this file, I need to change `PromotionBuyLayer`, `BuyVipLayer` and `PlayerCommonVipLayer` the same way, plus any other subclass of `AbsPlayerVipMaskLayer` that still calls either old lookup name or imports from `pingback`. A project-wide search for `findView(`, `findNamedView(`, `pingback.` and `sendCastPingback` should turn up any stragglers.

A test should inflate this layer and check that each named field is non-null and has the expected type. It should also click `btn_cast` with a mocked controller and verify that `onSeek(25)` is called before `AdStatistics.reportClick()`, and that the report fires exactly once per click. A second case with a null controller should check that the report is still sent.